Clearing a subject's cache from My Cache, or deleting courses in the cache manager, removes the cached files and the download state. The tests never check what happens to the downloader's stored download records for those courses. We want the records for the cleared subject or courses to be gone, and the records for other subjects and courses to stay. Stale records could make the app think content is still downloaded.

In MyCacheActivityTest, the subject-delete test already checks three things after deleteCell: the grid text, that CacheTestSupport.state("201111") is null, and that the subject directory no longer exists. Nothing checks the DownloadDAO table. I will seed records for "201111" (subject 2) and "101111" (subject 1) through the shared CacheManagerActivityTest.record helper. That helper takes the subject from the first digit of the course id and the stage from the first three digits, so the two records fall in different subjects. After the delete, query1 for subject 2 / 201111 must return null, and query1 for subject 1 / 101111 must return non-null. That second check catches an implementation that wipes every record under the grade or textbook instead of only the chosen subject.

I seed after the stage cache finishes and after pause/resume, just before the delete, so that no earlier step changes the records. The cache-manager tests make the same check one level down, at course scope, with 201111 versus 201113. Whether the delete path actually clears records per subject still needs a look in the production code. This test is what pins that behaviour down.